In WhoStickActivity, the paging callbacks name their third boolean `isStop`, yet refreshSuccessPagingList uses it to decide whether the empty-state image shows. The name hides what the flag actually means, so readers can misuse it. The parameter should be named for what it signals, that the list is empty, with no change in behaviour.

In refreshSuccessPagingList, the third boolean is used only to toggle ivEmpty. It shows ivEmpty when the flag is true and hides it otherwise, under a comment that says the check is for emptiness. So the flag means "the result list is empty", and calling it isStop reads as if it stopped paging. That clashes with isLast, which already drives setEnableLoadMore and setNoMoreData. I'm renaming the parameter to isEmpty in both refreshSuccessPagingList and loadMoreSuccessPagingList so the two overrides match, and updating the condition that uses it.

Java override matching ignores parameter names, so nothing else needs to change for this to compile. The interface or base callback probably still calls it isStop, and the caller that computes the value is worth a look to confirm it really passes emptiness. The logic stays exactly the same, so the only useful test is the existing behaviour: an empty first page shows ivEmpty, and a non-empty one hides it.